The SDK has no interactive login: nothing lets a user sign in through the account server's authorize page and have the result reported to the integrator's authentication listener. We need an in-SDK login screen whose view model is created with its service dependencies like the other screens.

The ViewModelFactory builds each UI view model by matching modelClass with isAssignableFrom and calling the constructor with its dependencies. For example, SwitchAccountActivityViewModel gets an AccountService and a DSISharedPreferences built from DSMCore.getInstance().context. Any class with no match falls through to the IllegalArgumentException "ViewModel Not Found". The new login activity asks ViewModelProviders for a LoginActivityViewModel through this factory, so with the factory as it is now it would throw on that request.

I'll add a LoginActivityViewModel branch that passes an AuthenticationService, an AccountService and a DSISharedPreferences on the core context, following the pattern already in the factory rather than adding a second factory or having the view model find its own services. That keeps construction in one place and lets tests swap in fakes. The file needs an import for AuthenticationService. A test should check that the factory returns a LoginActivityViewModel for that class, that existing branches still resolve, and that an unknown class still throws.